The static setters in WordApplicationInjector have names that do not match what they assign. setMonetizationManager stores an AdManager in adsManager, and setAnalyticsTracker stores a SnapshotSync in gameSynchronisationManager. setPreferenceStore sets notificationManager, setAdManager sets purchaseStatusManager, and setCoinWallet sets trackingManager. Anyone reading the application component's inject method can't tell what is being wired without opening each setter. Each setter should be named after the field it fills, so the injection code reads correctly and mistakes are easier to spot.

Right now each setter in WordApplicationInjector takes the AWordApplication and one dependency and assigns it straight to a field, with no null check. The assignments and the doc comments are right, but the method names belong to unrelated things. setBillingManager fills billingClientLifecycle, and setAdManager takes a PurchaseStatusManager even though an AdManager exists and goes somewhere else. That last one is actively misleading. setSharedPreferences is the one that already matches its field, so I leave it as it is.

I will rename each setter after its target field: setAdsManager, setBillingClientLifecycle, setGameSynchronisationManager, setNotificationManager, setPurchaseStatusManager and setTrackingManager. Naming after the field fits the convention that setSharedPreferences and the doc comments already imply. It also avoids names taken from the dependency type, which would confuse things, since AdManager goes into adsManager. Bodies and parameter names stay the same, so behaviour does not change. The risk is at the call sites. DaggerApplicationComponent.inject(WordApplication) calls every one of these setters and has to be updated in the same change. I will also search the project for other callers, possibly tests, and rename them too, because an old name would simply fail to compile.

The same mismatch shows up in the sibling injectors, such as NotificationCancellationReceiverInjector, NotificationReceiverInjector, CreditUpdateReceiverInjector, LevelsActivityInjector and ScreenInjector. I am cleaning those up in the same pass so the component reads consistently. A useful test would inject a WordApplication through the component and check that each field holds the instance from the matching provider. That would catch a swapped pairing that a rename alone could hide.